The RecruitDevToolsBinding data-binding class, along with several sibling binding classes, declares its view fields and constructor parameters with custom wrapper types such as LabelView and ContainerLayout. Its inflate method calls a BindingUtil helper. The wanted outcome is for these bindings to declare the standard Android and androidx types that the views actually are: TextView for labels, LinearLayout for containers, and DataBindingUtil for the default component. The bindings should then line up with what the layouts produce and with the androidx data-binding library. A binding that names types the rest of the build does not agree with causes compile trouble and makes casts unreliable.

Right now RecruitDevToolsBinding keeps private fields such as titleView, emptyText, errorText, headerText, countText and statusText typed as LabelView, and progressBar typed as ContainerLayout. The protected constructor takes arguments of those same types. Its static inflate calls BindingUtil.getDefaultComponent() before handing off to ViewDataBinding.inflateInternal. Because the binding extends androidx's ViewDataBinding, I want the default component call to go through androidx.databinding.DataBindingUtil, which is the library's own entry point. I also want the view types to be the platform ones the layout most likely declares.

I'll replace each LabelView with android.widget.TextView and ContainerLayout with android.widget.LinearLayout, in both the field declarations and the constructor signature. I'm using fully qualified names rather than adding imports so the change doesn't depend on the import block. This matches how the sibling bindings (FragmentPrizeSelectedBinding, DialogExistingAppPermissionBinding, OnboardingMyAppsTileFragmentBinding) are being rewritten in the same pass, so they all end up consistent. I'm leaving SectionView and FieldView alone for now. I'm not sure what they map to, and guessing wrong would be worse than leaving them. The MaterialButton parameters are already concrete library types. The argument count and order stay the same because the generated subclass passes views by position. Only the declared types and the default component call change, so the super(localFieldId, root, 4) call and the cast in inflate are untouched.

Other code still needs checking. The generated subclass of RecruitDevToolsBinding must pass values that fit the new parameter types. Any caller that relied on LabelView- or ContainerLayout-specific methods through these fields would break, although the fields are private, so the exposure is probably small. I also need to confirm that the layout fragment_recruit_dev_tools really uses TextView and LinearLayout for those ids. A useful test would inflate the binding and assert that inflate returns a non-null RecruitDevToolsBinding without a ClassCastException. It should also check that each view field resolves to the expected platform type.